The entity processors that extend BaseEntityProcessor do not agree on what to call the same save, update and delete hooks. Some use save/update/delete, others remove, insertEntity or removeEntity. The wanted outcome is one consistent set of hook names across every processor, so that they can be read and dispatched uniformly.

In ResultMessageProcessor, the overrides that take a ServerEntity are named save, update and delete. These are the same names as the private typed helpers they forward to, which take a ResultMessageEntity. So each override casts and then calls an overload of itself. That works, but it is easy to misread. Some other processors name the same hooks differently, which probably means the base class contract has drifted and needs one naming scheme.

I am renaming the three generic hooks here to saveEntity, updateEntity and deleteEntity. That keeps them clearly apart from the typed helpers, and I leave the helpers under their current names. The base class probably has to declare these names, so I still need to check it. Every other subclass and every caller that dispatches through the base type also has to move to the new names. The other option, renaming the helpers, would leave the hook names inconsistent across processors. For testing, a compile check is most of it, since the overrides will fail to compile if they no longer match. Beyond that, a test should confirm that dispatching a ResultMessageEntity through the base type still reaches the typed save, update and delete paths.